The notification binding names do not match what their callers use. AlarmService and the screen factories resolve the system notification manager as an empty type. The notification scheduler is resolved under a name that only shows stored notifications. Each name should expose what its callers actually call.

Today NotificationManagerHolder lists SystemNotificationManager, NotificationScheduler, NotificationManagerHolder2 and AlarmScheduler2 side by side. NotificationManagerHolder2 is an empty interface, and show, the name AlarmService's NotificationHelper calls, sits only on the holder. So whoever resolves NotificationManagerHolder2 gets no methods, and NotificationScheduler, which ScreenFactory 13 takes, has no type relation to AlarmScheduler2, the name it is bound and looked up by. I'll make NotificationManagerHolder2 extend SystemNotificationManager and carry show as a default that forwards to publishSystemNotification. I'll also make NotificationScheduler extend AlarmScheduler2, so the holder only needs NotificationManagerHolder2 and NotificationScheduler.

On the holder, show still ends up in send, because the holder implements publishSystemNotification as send. The Koin bindings and lookups probably need a look for casts that are no longer needed. A test should check that show posts the same way as send, and that each bound name resolves to AndroidSystemNotificationManager.